The product detail screen for this product type has fallen out of step with the rest of the app. The shared click-listener classes and the utility helpers it relies on (Rupiah formatting for int and long amounts, and banner image loading) have been renamed and regrouped across the project, and this activity still points at the old ones. It needs to follow the current shared API so the module builds. Every button, field picker and amount display should keep behaving as it does now, with the same dispatch ids and the same Rupiah text.

Today the activity wires its views to listener classes from several small packages: `actions`, `forms`, `handlers`, `locations`, `pickers` and `regions`. It also calls `AppUtilsKt.formatRupiahLong`, `formatRupiahInt` and `loadImage`. Each listener takes an integer id plus the activity, and sometimes the binding, and probably switches on that id to decide what the tap does. The Rupiah helpers feed several places. One is the amount pre-filled from the "amount" intent extra when it is above zero. Another is the minimum-transaction label, which shows the per-share price for a 1/7 qurban and the minimum amount otherwise. The locked-nominal field always shows `pricePerQty`, and the generated top-up nominal list uses the int variant.

The shared code has moved. The Rupiah helpers are now `toRupiahLong` and `toRupiahInt`, and the banner loader is `loadImageUrl`. Other files in the same sweep make the identical rename, so the old names are probably gone rather than kept as aliases. The listeners now live under `app.*` packages.

I'll map each call to its replacement and keep every id and argument order. The calculator card goes to `ClickDispatcher(16, this)`. `btnPlus` goes to `ClickHandler2(this, binding, 7)`. Province, city and district become the voucher `ActionClickListener(14, this)`, the listener-package `ClickHandler(this, 18)` and the result-callbacks `ActionClickListener(25, this)`. Several new classes share the simple names `ActionClickListener` and `ClickHandler`, so I import the one used most and write the other fully qualified. The alternative is import aliases or wrapper classes in this file, and I'd rather not add either. Each mapped class still needs a look to confirm its id branches do what the old class did for that id. That is the real risk here, because a wrong mapping compiles cleanly and only misroutes a tap.

There is one quiet effect to watch. `btnContinue` keeps its line `new ClickHandler(this, 14)`, but once `handlers.ClickHandler` is replaced by `app.click4.ClickHandler`, that name binds to a different class. I need to check that id 14 in `app.click4.ClickHandler` really is "continue". `btnMinus`, the village switch, the text watchers and the payment-type listener stay as they are.

On the formatting side, the int/long split has to carry over as-is. The top-up list builds an int nominal through the int helper. The intent extra, `pricePerQty` and `minAmount` go through the long helper. The `OutOfMemoryError` and generic exception handling around the banner load stay untouched. The qurban branch and the locked-amount overwrite also keep their conditions; only the helper name changes. Some imports become blank lines, which is harmless. Other activities get the same rename, and whatever else still calls the old helper names will fail to build until updated, so a full build is the check that the sweep is complete.

A test should pin the visible text and the routing. An intent amount above zero should fill the nominal field with the formatted value, and zero should leave it empty. The label should read "Harga 1/7 bagian " plus the share price for a qurban 1/7 product, and "Minimal Transaksi " plus the minimum otherwise. A locked nominal should show `pricePerQty` even when an intent amount was given. On the routing side, tapping continue, the calculator card, plus, province, city and district should each land on the same screen or action as before.